The device video player screen does not build. It refers to a handler field named mainHandler that the class does not resolve, and it sends the "action.delete.device.file" broadcast through a LocalBroadcastManager method named d, whose meaning is unclear. Similar unclear calls appear in other screens. It should compile and work as intended: deletes notify listeners, the delayed start retry runs, and the error dialog dismisses itself.

In this activity, the delayed start retry (when localFilePath is empty), the auto-dismiss of the load-error messageDialog, and the hideProgressDialog callback after the background work are all posted through mainHandler. That name probably does not exist anywhere. The field that is really available is probably handler, either here or in DeviceMediaFileViewActivity. I will repoint the three posts to handler. Before I do, I need to confirm that handler is bound to the main looper, because every one of those runnables touches dialogs or checks the lifecycle state. The delete path calls broadcastManager.d(intent), which is not a readable LocalBroadcastManager call.

I am mapping d to sendBroadcast and not sendBroadcastSync. The same pairing appears elsewhere: d becomes sendBroadcast and e becomes sendBroadcastSync, as in BatchDeviceFileTask. Keeping delivery asynchronous also means receivers do not run inline before onPlayerReady(). The intent and its JSON "file" extra stay as they are, and so does the LiveDataBus "refresh_page" post. The other screens with the same kind of calls need matching fixes. A test should check that deleting sends "action.delete.device.file" carrying the file, and that the delayed retry respects the RESUMED check.